The playback API in MediaPlaybackManager, through its Downloader interface, uses download vocabulary such as startDownloadForTrack, startDownloadWithSource and updateDownloadProgress, even though these calls start and end playback of channels, programs, recordings and VOD assets. Callers like the recording buttons presenter read misleadingly. The API should be named for what it does, with every caller kept working.

RecordingButtonsPresenter has three click listeners. The watch-channel listener calls startDownloadForTrack, the watch-program listener calls startDownloadForProgram, and the recording listener calls startDownloadWithSource. Each one passes the channel, program, details, ChangeReason.GUIDE and a new PlaybackDialogs. None of these calls downloads anything. They start playback and return a TypedContentRef for the session. The cause is only naming inherited by the Downloader interface. So I am renaming the interface methods to playChannel, playProgram and playRecording, along with the rest of the set: playAssetById, playAsset, playAssetPreview, resumePlayback and pausePlayback in place of cancelDownload and removeDownload, and closePlayback in place of updateDownloadProgress. I am renaming rather than adding aliases so the misleading names do not linger.

Here the edits are mechanical. I swap the three call names, keep the arguments and their order as they are, and update the comment in the program listener that names the method. The overloaded startDownloadForTrack becomes two playChannel overloads with the same parameter lists, so overload resolution probably stays the same. Other places have to change in the same step: the MediaPlaybackManager implementations, WatchController's start calls and its release call, which becomes closePlayback, and RemoteControlFragmentTest. The compiler will catch any caller I miss. Existing tests should still pass unchanged apart from the renamed calls.